The Robolectric tests for the MEMORY → DATABASE screens (import, export, reset, sync, XLS and Izytroniq exchange, portal link, phone registration) carry codes like j34_ or j38_j39_ in their method names, and the same codes in class comments such as "(J34-J37)". Those codes point to a numbering that nobody reading or running the tests can look up, and they clutter test reports. I want the codes gone from names and comments so each test reads as a plain description of the behaviour it checks. What the tests do should stay exactly the same.

Today every test method in DatabaseActivityTest starts with a J-code: j34_j35_ for the disabled import/export check, j34_ for the two import cases, j35_ for the export that is listed and mailed, j36_ for the two reset cases and j37_ for the two sync entries. The class javadoc ends its first sentence with "(J34-J37)", and the single-test javadocs open with "J34:" or "J35:". The sibling test classes follow the same pattern with J30-J33, J38/J39, J40, J41-J45 and J26. The rest of each name, such as resetBacksTheDataUpThenRestoresTheSeed, already says what the test checks.

The codes are the problem. They refer to a numbering that lives outside the test code, so a reader who meets j37_syncOfOneCustomerTakesItFromTheCustomerList learns nothing more from "j37" than from the rest of the name. They also make names longer in test reports and pull in a second source of truth that can fall out of step. The descriptive part of each name can carry the meaning alone.

I considered keeping the codes only in the javadocs, or moving them into a single mapping comment at the top of each class. Either way the opaque references stay, in a place that is even less likely to be kept up to date. JUnit 4, which these Robolectric runners use, has no display-name annotation to hold a second label. The simplest result is to strip the prefix from each method, drop the parenthesised range from each class comment, and reword the single-test javadocs so they start with the sentence itself, for example "A pcdrdata*.sqlite3 file picked (904) replaces the data…". The "(904)" and "(907)" in those comments are not J-codes. They look like request or dialog numbers tied to the code, so I leave them as they are.

There are a few edge cases. Once the prefix is gone, names inside a class must still be unique. Before, j36_ and j37_ each marked two tests, and their descriptive tails already differ (resetBacksTheDataUpThenRestoresTheSeed against theSeedDataIsResetWithoutABackup, syncOfAllCustomersOpensDbSync against syncOfOneCustomerTakesItFromTheCustomerList), so nothing clashes. In IzytroniqActivityTest the j38_j39_ and j39_ tests also end up with distinct names. The helpers openDatabase and openDatabaseWithTester keep their names, because XlsActivityTest and IzytroniqActivityTest call them statically.

Beyond this class, the same clean-up has to go through MemoryActivityTest, XlsActivityTest, IzytroniqActivityTest and DbSyncActivityTest, and probably any other test class that uses the scheme, so the suite stays consistent. Anything that filters or names tests by method, such as a Gradle filter, a CI job or a document listing test names, still needs a look, because a filter on a j-prefix would quietly match nothing after the rename. I also want to search the project for leftover "J3", "J4" or "j2" style references in test comments.

No test body changes, so behaviour must be identical. The check is that the suite compiles, the same number of tests runs in each class before and after, and all of them still pass. A reviewer should be able to confirm that only method names and comment text differ, and that no assertion, setup or helper call has moved.